When setting the Bronco's time fails, the warning dialog shows the generic "DeviceCommunicationError" message without saying which device could not be reached. The message should name the device, as it presumably does elsewhere, so users know what failed to respond.

In BroncoTimeConfirmationDialog, the catch block around the retriever call logs the exception and opens a warning MessageBox. Its text comes from exceptionMessageResource.getMessage("DeviceCommunicationError") with no arguments. The resource text probably has a placeholder for the device name now, or is meant to have one, so without an argument the user sees either an empty slot or a raw placeholder. I need to check the resource string.

The fix is to use the getMessage overload that takes an Object[] of arguments and pass the device's display name. I take the name from Devices.getText(13), which needs a new import. Index 13 is unclear on its face, so I should confirm that it maps to the Bronco entry. Hard-coding a literal name would skip the localized device-name table, so I avoid that. A test should trigger a communication failure and check that the dialog message contains the Bronco device name instead of a leftover placeholder.